The tip screen has fallen out of step with the rest of the app. Other screens and shared code have moved to a new result-callback interface, a new preference store, the stock list view with a standard divider, a new parsed-order type, and a renamed ordering-platform setting. This screen still relies on the old ones. Because its helper and write calls are looked up by reflection, a mismatch here can fail at runtime rather than at build time. The tip screen should build and behave exactly as it does today on the current shared types.

Right now TipActivity implements ErrorReporter and receives results through onSuccess and onFailure. It reads screen size from a PreferenceStore and declares the card list as a CardRecyclerView. It adds a ListenerBinder built with the card_list_divider drawable. When an order response comes back, it parses it into an OptionGroup. It checks flavor against AppConstants.Flavor.MM, and for MM it calls a static write(Context, OptionGroup) that it finds by reflection. The shared code it depends on now uses ResultCallback with onResult and onError, PreferenceStore2, DataBundle and AppConstants.OrderingPlatform, so this class has to follow.

The reflective spots are the part I care most about. The helper is built through getDeclaredConstructor(Context.class, ErrorReporter.class, String.class), and the activity is passed as both the context and the callback. If I change the implements clause but leave that class literal alone, the compiler is satisfied. The lookup then fails on device with NoSuchMethodException, and the catch block rethrows it because there is no cause to unwrap. The same holds for getMethod("write", Context.class, OptionGroup.class): it has to name DataBundle, or the MM path breaks only at runtime. So I change each class literal together with its matching type. I leave the obscure arguments to Dispatch.loadClass exactly as they are.

For the list, I could keep a custom RecyclerView subclass with its own binder method. Declaring the field and the findViewById cast as plain RecyclerView is simpler, and addItemDecoration with a DividerDecoration is the standard hook for drawing dividers. The same drawable still goes in, so the look should not change. I still need to check that the card_list view in activity_tip.xml is a RecyclerView or a subclass of one, or the cast after findViewById fails. I also need to confirm that DividerDecoration takes a Context and a drawable id.

Both callback methods carry @Override, so renaming them to onResult and onError ties them to the new interface. The generic signature of onResult stays the same, and onError still takes an Object and a String. Their bodies stay as they are. onResult still needs a non-null result and tag. For any other tag the dialog stays up. onError still hides the dialog before passing the failure on. The platform check stays a reference comparison, now against AppConstants.OrderingPlatform.MM, and only MM finishes with RESULT_OK. I assume the flavor field elsewhere in the class now holds the new enum type. That needs a look, because comparing an old Flavor value with the new constant would fail to compile. OrderParser2.parse must now return DataBundle, which is probably part of the same wider move.

Beyond this file, anything else that hands this activity to the helper or calls its old callback names needs the same update. The reflectively loaded helper and writer classes must really declare the new signatures. The screen-size preference keys must still be read through PreferenceStore2 under the same names.

A test should launch the activity and check that the helper is built without a reflection error. It should send an order response for the MM platform and check that write is reached and the screen ends with RESULT_OK. It should send the same response for another platform and check the screen stays open. It should check that the card list has exactly one item decoration, and that onError hides the dialog.